The texture-loading code in the letter activities uses inconsistent local variable names. The G activity has a capitalised local `BuyTexture` that reads like a type name, and an `mTexture` whose `m` prefix suggests a member field even though it is a local holding the "g" letter image. Sibling activities have the same problem with names like `getbuy`, `mBt` and `mT9`. Local texture variables should follow one lowerCamelCase convention and describe what they hold, so the near-identical activities read alike and are easier to maintain. Behaviour should not change.

In G's resource-loading block, several `BitmapTexture` locals are created from asset openers. Each is loaded, then turned into texture regions with `TextureRegionFactory.extractFromTexture`. Two of them break the naming used by their neighbours `backgroundTexture`, `grapeTexture`, `goatTexture` and `homeTexture`. One is `BuyTexture`, which is upper-case, and it feeds `mBuyFullVersion`. The other is `mTexture`, which opens "gfx/g.png" and feeds `mRectTextureRegionG`. The `m` prefix belongs to fields such as `mBackgroundTextureRegion`, so using it on a local is misleading.

I'll rename them to `buyTexture` and `gTexture`. `gTexture` matches the letter-plus-Texture pattern and the `mRectTextureRegionG` region it fills. These names are local to one method, so each one appears in three places: the declaration, the `load()` call and the extract call. All three must change together or the file won't compile. Fields stay as they are; renaming them would reach further into the class. The same sweep goes through T, B, P and the other activities so the convention matches across them.

I'll leave `grapeTexture.load()` being called twice as it is. This is purely a rename, and changing load behaviour doesn't belong here. No test is needed beyond a compile check. A quick run of the G screen would confirm that the background, buy button and letter images still appear.